The personal-center update task looks up the balance label and the status text by raw integer resource IDs. These values break silently whenever the resources are regenerated or reordered. The lookups should name the intended string resources so they stay correct and readable.

Right now PersonalCenterUpdateTask calls getString with the literals 2131165585 and 2131165587 on the host activity's resources. It sets the balance view to that first string, a space, and the post-incremented state counter, then sets the status view to the second string. Hard-coded IDs depend on the exact generated numbering. If a string is added or removed, the IDs shift and the views can show unrelated text or throw. I'll import cn.zhui.client3411624.R and refer to R.string.pc_fans_label and R.string.pc_followed instead. That keeps the compiler checking the references, and it is the standard approach rather than caching numbers in local constants.

The counter increment and the null-record handling keep their current behaviour. Those resource names probably need to exist in the strings resources, so I need to check that they are defined, or add them, with the texts the old IDs resolved to. A test should assert that after the task runs, the balance text begins with the fans label followed by a space and the counter value, and the status view shows the followed string.